When the Al boss body picks a random attack, its four branches call effects-engine methods named for spawning health, shield, weapon and bonus pickups. These branches should instead play that attack's sound cues and start the joke loop, matching how the other battle entities now call the effects engine.

Right now the body draws an attackType from battle.getRandom().nextInt(attackCount) and switches on it. Cases 0 to 3 call spawnHealthPickup, spawnShieldPickup, spawnWeaponPickup and spawnBonusPickup on the effects engine. Across the battle code, calls to descriptively named effect hooks are being moved to sound-numbered methods. Examples are the missile and arm kills, the Oni club burst and the trident spawn. The boss round limits also now read per-boss tracks. These pickup names probably don't match what the engine does any more, so I'm pointing the cases at the matching sound calls. Case 3 starts the joke loop. I could keep the old names as thin wrappers, but that would leave this class out of step with every other call site.

The switch itself, the random draw and the breaks stay as they are. If attackCount is more than 4, the extra values still fall through and do nothing. The joke loop is started here, so I still need to check where it gets stopped so it doesn't run past the attack. A test with a fixed random source should pin each attackType from 0 to 3 to its single expected effects-engine call.